The photo viewer tests are flaky. Picasso decodes images on background threads, and the tests wait a fixed amount of time before checking which photo an image view shows. When decoding is slow, the assertions run too early and fail. The tests should wait until the expected image actually appears, up to a reasonable limit, rather than for a fixed time.

Right now Screens.idle advances the paused main looper ten times by 100 ms, sleeping 20 ms between steps, so that Picasso's worker threads can post their results back. That is a fixed wait. When the threads are slower, the drawable is not there yet and the width check in PhotoViewerTest reads the wrong bitmap, or casts a null or non-bitmap drawable. Making the loop longer would only make every test slower and still not guarantee success. I would rather step the clock in smaller 50 ms slices, still sleeping 20 ms each time, and stop once a caller-supplied condition holds. I would allow up to 500 steps and return the final state of the condition, so the test can assert on it.

I am keeping a plain idle that advances the clock by one second, for places like dialog dismissal that need no condition. In the test, the width helper becomes a predicate. It returns false unless the drawable is a BitmapDrawable, so the early state can't throw. Each check becomes assertTrue on it. The missing-file test should also wait until the image view has a drawable before it checks the placeholder.